The AI search dialog and several list holders use view-binding names that no longer match their layouts, whose view IDs were renamed to the tv/iv/group prefix convention. Until the Kotlin references are updated, the project won't compile. The screens should show the same clip text, titles, images and visibility as before.

In YbAiSearchDialog I set the clipboard text through binding.contentText and the similar-item title through binding.titleText. The layout IDs behind those have been renamed, so view binding now generates different properties: content for the clip text and tvTitle for the title. That breaks compilation. The sibling dialog and the 60001, 60002, 60003 and 10012 holders have the same mismatch (contentText→content, tipsText→tips, markText→tvMark, contentImage→ivContent and so on). The fix is to rename the references only. Behaviour doesn't change: groupSimilar, groupMore and the search-button handling stay as they are.

Adding aliases or switching back to findViewById would only keep two naming schemes alive. Some fields, such as priceText in Holder60001 and 60002, keep their old names, so I must rename only the IDs that actually changed in each layout. The other affected layouts and callers still need a check. A build is the main test. A quick UI check should confirm the clip text and the similar-item title still render.